Offline push never works: no vendor push SDK is wired in, so the app never gets a push token. Because of that, IM never receives an offline push config, and users get no message notifications while the app is closed. On Xiaomi phones the app should register with the vendor once the user agrees to the terms. The vendor's id should become the token, so that turning on the new-message switch sets IM's offline push with it. Other brands can stay without a token for now.

Today TUIOfflinePushManager only logs in registerPush and keeps mPushToken empty. unRegisterPush clears the token again, and getPushToken always returns an empty string, so callers skip the offline push config. For Xiaomi the plan is to register with MiPush in OEMPush's init, which PushSetting.initPush will call once the compliance init runs after the terms are agreed. The MiPush registration id then has to reach the manager, so the manager needs a way to accept the token from outside. That is cleaner than OEMPush reaching into the field. registerPush should log the current token instead of claiming there is none.

I'll stop clearing the token in unRegisterPush. The vendor id belongs to the install, not the user, and logging out and back in should not lose it. On brands without an SDK, the token stays empty and callers keep skipping the config. One thing still needs a look: MiPushClient.getRegId may return null right after registerPush, before registration completes, so getPushToken could hand back null. The test should set the Xiaomi manufacturer, agree to the terms, sign in, and toggle the switch. It should then check that the offline push config IM receives carries the manager's token.